The notifications logout workflow that deletes the device's FCM token from Firebase cannot be created from the dependency graph. Its generated factory has nothing to build it with, so logout cannot pick it up like the other notification workflows. It should be injectable with the app's IO dispatcher. Its error logging should also match the logger API the rest of the module now uses.

Right now DeleteFCMTokenLogoutWorkflow has a plain constructor that takes an unqualified CoroutineDispatcher. Dagger has no way to build it, and the DeleteFCMTokenLogoutWorkflow_Factory get() just throws. The sibling classes, TokenRepository and UnregisterFcmTokenLogoutWorkflow, are moving to @Inject constructors with the @IoDispatcher qualifier, and RegisterFcmTokenWorkflow is moving to that qualifier too. So I'm giving this class the same treatment: an @Inject constructor with @IoDispatcher on the dispatcher. The factory can then take a qualified Provider<CoroutineDispatcher> and call newInstance. I'm not binding a bare CoroutineDispatcher. That would be ambiguous once other dispatchers exist, and it would break from how the other workflows here ask for theirs.

The logging changes as well. The failure listener and the timeout catch both pass an exception to the logger, and the neighbouring files are switching to logErrorWithCause for that case. I'll do the same here so the module logs errors one way. The control flow stays as it is. withContext(ioDispatcher) and the timeout are unchanged, the success listener still logs via logInfo, and a failed task still throws from task.await() because only TimeoutCancellationException is caught. A test should check that the factory builds the workflow with the IoDispatcher-bound dispatcher and that logout runs on it. It should also check that a timeout is logged through the cause-taking error call and does not propagate.